The audio cache service still checks storage through PlaybackSettings and exposes the cache folder as getCacheDir. The rest of the cache code is moving to NetworkPolicy for storage and download checks and to getCacheDirectory for the folder. The service should follow the same names, so that queuing, deleting and reporting the cache folder keep working and stay consistent with their callers.

When AudioCacheService queues a download, it first asks PlaybackSettings.isStorageAvailable(). If that passes, it marks the URI QUEUED and builds the destination directory from cache.getCacheDir(). deleteCachedFile uses the same storage check before it removes a cached file. The service also overrides getCacheDir from the AsyncLoadTask interface. Meanwhile the sync and refresh tasks now read NetworkPolicy.isStorageAvailable() and isDownloadAllowed(), so this service is the part left on the old names.

I only rename here; the logic stays the same. Both storage checks switch to NetworkPolicy.isStorageAvailable(). The cache directory call becomes cache.getCacheDirectory(), and so does the overridden method. The null fallback stays, so the method still returns an empty string when there is no cache. The interface and the cache class probably need the matching rename, and anything else that still calls getCacheDir needs a look. A test should check three things: with storage unavailable, download does not queue and deleteCachedFile returns false; with storage available, the item becomes QUEUED under getCacheDirectory(); and getCacheDirectory() returns "" when cache is null.